Adding a product variant to a cart does not work. The add-line-item action cannot carry its distribution channel, because the element is tied to an unrelated serializer and type. Its variant id and quantity are also written with the arguments in the wrong order. The app now needs an "add to cart" call that sends this action and reads back the updated cart. So the action must serialize and deserialize correctly: action, product id, variant id, quantity and distribution channel.

The action's serializer treats element 4 as the distribution channel, but it gets it wrong in three places. The child serializer list hands it to BuildingLevel.INSTANCE. deserialize keeps the decoded value in a local typed ScreenConstants and casts to that type. serialize encodes value.distributionChannel through BuildingLevel.INSTANCE. None of these match the field, which the new request fills with a NetworkCartDistributionChannel. On top of that, the two int elements go through encodeIntElement(index, value, descriptor). A comment claims this project's encoder takes the index first. CompositeEncoder's encodeIntElement takes the descriptor, then the index, then the value, as the string elements on the lines just above already do, so I don't trust that comment.

The fix is to use NetworkCartDistributionChannelSerializer.INSTANCE in all three places: the child serializer list, the decode call and the encode call. The decoded local becomes a NetworkCartDistributionChannel. I'll call encodeIntElement with descriptor, index and value like every other element, and drop the misleading comment. I'd rather not keep the odd argument order and write some wrapper around it, since the string calls already show the standard order is what this encoder uses. I'll keep the decode path as it is: it passes the previous value so a repeated element merges, and it still sets bit 16.

The action is sent by the new add-line-item request. The repository's addPrice wraps that request and maps the returned cart into an AddPriceResult. A test should round-trip an action holding a product id, variant id, quantity and a default distribution channel, and check that the two ints land in elements 2 and 3 and that the channel decodes back as the same type. It is worth checking that an action carrying a repeated channel element still decodes cleanly.